The Android API-level checks in the networking class compare Build.VERSION.SDK_INT against a bare number, 13, before setting the "Connection: close" header. The activity classes do the same with 16 when choosing between setBackgroundDrawable and setBackground. Bare numbers hide which Android release is meant, and they are easy to get wrong. The checks should name the platform version they target, with identical runtime behaviour on every device, so that readers and lint tools can follow them.

In the Network class, four request paths build an HttpURLConnection. Each sets some request properties and then adds "Connection: close" only when Build.VERSION.SDK_INT > 13. API 13 is Honeycomb MR2, so the constant Build.VERSION_CODES.HONEYCOMB_MR2 expresses the same bound. I keep the strict greater-than comparison so the header is still set from API 14 upward and never on 13 itself. Rewriting it as >= ICE_CREAM_SANDWICH would be equivalent, but it changes the shape of the comparison and makes the edit harder to check at a glance. A direct substitution keeps each site trivially verifiable. These constants are compile-time ints, so the generated code does not change.

The same cleanup applies to the activity reload methods. RealtimeActivity, SummaryActivity, OptionsActivity and PricingActivity test SDK_INT < 16 before choosing setBackgroundDrawable over setBackground, and 16 is JELLY_BEAN. PricingActivity also carries @TargetApi(16), which should use the same constant so the annotation and the check agree. Other classes probably have similar literal comparisons, and a project-wide search for SDK_INT still needs doing. There is no new behaviour to test. The useful check is that each branch still takes the same side at the boundary levels: API 13 and 14 for the header, and API 15 and 16 for the background setter.